The app's local database has no storage for file transfer state. Downloads, uploads, file metadata and upload history cannot be persisted, so after a restart or an interruption the app loses track of transfers and cannot resume them or show past uploads. A fresh install and a full reset should create these tables, and a reset should remove them too, alongside the existing ones.

DaoMaster keeps the schema in one place. Its create routine calls createTable on every row DAO, from RowEmotRecentDao and RowFavoriteStickerDao through RowFileAttachmentDao, RowFileInvalidDao and on into the group DAOs. The drop routine mirrors that list with dropTable. Nothing in either list holds file download, file info, file upload or upload-record rows. So even after new entity DAOs exist, their tables would never be created on a fresh database, and any query against them would fail.

I'll register the four new DAOs in both routines. I'll place them alphabetically next to RowFileAttachmentDao and RowFileInvalidDao, so the file-related entries stay grouped like the rest of the list. Leaving any one out of the drop routine would leave stale tables behind on a reset. The DAO classes themselves, their entities and the DaoSession registrations also need to change. I should check that the schema version is bumped and that the upgrade path creates these tables for existing users. A test should open a fresh database, check that all four tables exist, then drop everything and check that they are gone.